When saving a clipped image fails, the crop screen gets stuck. The progress dialog stays up when JPEG compression reports failure, and the output stream can stay open if compress or flush throws. A failed save should close the file and return control to the user.

Right now the save path opens a FileOutputStream on the target file, calls clippedBitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the exception goes straight to the outer catch, which prints the stack trace. The stream then leaks until it is garbage collected. If compress returns false, nothing happens: no result is set, the activity does not finish, and the progress dialog that was probably shown before saving never goes away.

I'll wrap the compress and flush calls in a try with close in a finally block, so the stream is closed on every path. I'm not switching to try-with-resources, since I'm not sure of the project's minimum API level. When compress fails I'll call dismissProgressDialog so the user can retry. The outer catch probably needs the same dismissal, which is worth checking. A test should cover both cases: a false return from compress leaves the activity open with the dialog dismissed, and a throwing compress still closes the stream.